Two popup panels in GameRenderer draw their brown title bar far too wide whenever the panel is not at the left edge. The bar spills past the panel's right border, and it gets worse the further right the panel sits. The bar should fill only the panel's own header strip, wherever the panel is.

Both panel-drawing routines in GameRenderer fill a dark body 140 wide starting at x + 1 and outline it with drawRect of width 140. The 0x60,0x4e,0x44 title strip is filled at x + 2 with a width of x + 138 + 2. That width argument is wrong: the value was worked out as a right-edge coordinate, but fillRect takes a width. So the bar's width grows with x. It is correct only when x is -2. The fix is to pass 138, which keeps the strip one pixel inside the 140-wide frame on each side, consistent with the body and border.

I could instead switch to an x1/x2 helper, but the rest of this file passes widths, so a plain width is the least surprising choice. GameMenu probably has the same slip on its selection rows (lockScreen.x + 139 used as a width), and it should be checked in the same pass. A test should draw a panel at a nonzero x and check that no title-bar colour appears right of x + 140.